The sign-up wizard test stops once the nickname step is accepted and the phone step appears. It never checks that a newly joined user can actually finish. We want it to drive the whole flow. That means entering a phone number, requesting an SMS code, typing the code the stub server issued, and verifying it. It then submits the join, confirms the completion dialog, and checks that the activity finishes with a success result. Finally it checks that the stored user has that phone number and that the app is logged in as that user with auto-login on.

The password the test uses should also be long enough that the password step's button is actually enabled.

Right now the test walks through terms, e-mail check, password and nickname. Its last check is that the current fragment is a `SignUpFragment`. Everything after that is unexercised: the SMS request, the code check, the final join call and the login state. A regression anywhere in the phone step or in saving the session would pass unnoticed.

The password step also needs a look. The test sets "newbie123" in both fields and clicks `txtTitle` without checking whether it is enabled. If the fragment requires a longer password, the click may do nothing, and the wait only times out or passes by accident. I'll switch to "newbie12345" and assert that `txtTitle.isEnabled()` before clicking, so a too-short password fails at the right spot rather than later.

For the phone step I'll read the `FragmentJoinPhoneBinding` from the fragment's `binding` field, the same way the earlier steps are read. I'll type a formatted number into `inputPhone` and assert `subtitleText` is enabled before clicking it to request the code. The network calls are asynchronous, so I'll wait for `inputCode` to become enabled rather than assuming it already is. The code has to be the one the stub server generated. Hard-coding a value would make the test depend on how codes are produced, so I'll fetch it with `SmcJobs.smsCode` using the digits-only number. The number is typed with dashes but looked up without them, which checks that the screen normalises the input. Then I click `hintText` to verify the code, wait for `titleText` to enable, and click it to join.

The join ends with a completion dialog tagged "DIALOG_TYPE_COMPLETE". I'll wait for that tag in the support fragment manager, cast it to `BaseDialogFragment`, and click `tvBtnOk` inside its dialog. After that the activity should be finishing with `Activity.RESULT_OK`. Waiting on `isFinishing` covers the case where the result is set after an async hop.

The final assertions pin down the server-side and client-side effects. On the server side, the stub store's user for newbie@example.com must carry the phone number. I compare digits only, since the stored format may keep dashes. On the client side, `CCApplication.ccPreferences` must hold that user's `userNo` and have auto-login on. That calls for new imports: the phone binding, `BaseDialogFragment`, `Activity`, `CCApplication`, `SmcJobs` and `Store`. The class comment should also describe the longer flow. I'm assuming `app` is already a field holding the application, which I'll confirm.